In the home container screen, the upload-finished animation and the home tab fragment setup call unclear single-letter methods on the animation view and the fragment manager. These probably do not match the real library API. The code should use the proper public method names so it builds and reads clearly.

When an upload finishes, the code shows `animation_view`, loads "upload_finish.json", calls `b(true)` and `setRepeatCount(0)`, then calls `i()`, and later hides the view and shows `video_uploaded_btn_ly`. Setup of `homeFragmentGroup` chains `a()`, `a(R.id.framelayout, …)` and `f()` on `getChildFragmentManager()`. From how they are used, these are probably loop(true), playAnimation(), beginTransaction(), add(…) and commitAllowingStateLoss(). I rename them to those public methods. I keep the calls in the same order, including loop(true) before setRepeatCount(0), so behaviour does not change. The repeat count probably still decides how often it plays.

I keep `add` rather than `replace`. I map `f()` to commitAllowingStateLoss rather than commit, because other call sites across the project pair `e()` with commit and `f()` with the state-loss variant. The same renaming is needed in the other fragments and activities, and in some dialog-builder and media getter calls. A check should confirm that `homeFragmentGroup` ends up in `R.id.framelayout` before `setTab(0)` runs, and that the animation plays and then gives way to the uploaded button.